Resource identifiers are spread across two holder classes. Some screens look up views and localized strings through AppResourceIds (its ViewIds and StringIds groups), and others go through ResourceIds. The mobile-apply screen still uses the older holder for its list, its app-questions container, its nav and share buttons, the description view, titles, dialog buttons and review-row labels. We want this screen to resolve every view and string through ResourceIds, the same way the neighbouring screens now do. Its behaviour must not change: the same views are found and the same localized text appears.

MobileApplyActivity pulls every view id and string id from AppResourceIds. Views come through AppResourceIds.ViewIds: lvMobileApply, llAppQuestions, tvNav, tvShare and tvViewDescription. Strings come through AppResourceIds.StringIds: close, dismiss, ok, ma_apply_review, ma_resumes, ma_pleasantry, ma_cover_letter_title, mobile_apply_resume_title and several others. The project is moving to a single holder, ResourceIds. Its view ids live in a nested class named Id, and its strings stay in StringIds. ServicesListFragment and SearchFilterFragment are being switched the same way, so this activity is one more caller to convert.

The work here is a rename of references only. Each ViewIds.X becomes ResourceIds.Id.X, and each AppResourceIds.StringIds.X becomes ResourceIds.StringIds.X. The member names stay the same. I won't add a compatibility alias or have AppResourceIds forward to ResourceIds. That would leave two paths to the same id, and the other converted files point straight at ResourceIds. I also keep each call site as it is: the casts, the null checks and the repeated findViewById calls in the instanceof check and in getResumeHeaderText. Tidying those would mix behaviour risk into a mechanical change.

First I have to confirm that ResourceIds really contains every name this file uses. In ResourceIds.Id that means lvMobileApply, llAppQuestions, tvNav, tvShare and tvViewDescription. In ResourceIds.StringIds that means ma_apply_review, apply_thanks, ma_resumes, dismiss, close, ok, ma_cover_changes_made_save, ma_cover_changes_made_discard, ma_pleasantry, ma_review_instructions, ma_cover_letter_title, mobile_apply_resume_title, ma_cover_letters, select_blank and ma_create_new. The StringIds block in ResourceIds is being extended with many entries, and I still need to check that each of these is present there. The compiler will report any that are missing.

The trickier edge case is the value behind each name. Some of the newly declared fields in that block show no initializer. I need to check that each constant I rely on ends up with the same integer resource value as before. If a view id differs, findViewById returns null, and most call sites here dereference the result without a check: setupNav's tvNav, tvShare and tvDescription, and the adapter assignment in the review and cover-letter paths. If a string id differs, SessionPrefs.getStringResource would look up the wrong text. The null guards around lvMobileApply in the list-toggle and visibility helpers would only hide such a mismatch, not prevent it.

Beyond the references, the file probably needs an import for com.dranetro.common.ResourceIds. ServicesListFragment adds the same import while keeping the AppResourceIds one, so I should look at whether this activity still needs AppResourceIds for anything else, such as drawable ids, before removing that import. The parent MobileApplyActivity2 and MobileApplyAdapter may also reference AppResourceIds. That is worth a look, but they can be converted separately.

A compile is the main check. At runtime I want tests that confirm a few things: opening the screen finds lvMobileApply and populates it, setupNav sets tvNav's text and content description to the localized "close" string, the review list begins with the ma_review_instructions title, and the cover-letter row falls back to the pleasantry text when no letter is selected. The resume and cover-letter pickers should show "dismiss" as nav text with the correct titles. The unsaved-changes dialog should label its buttons with the save and discard strings.